The payment internals are cluttered with throwaway local variables that only copy a field or a call result, such as a local `billing` and a `database` held as `SQLiteOpenHelper`, plus a query-argument array named `sql`. This makes the purchase-failure path harder to read and review. I want these aliases folded away, with names that say what things are. Behaviour, database writes and error codes must stay exactly as they are.

In the purchase callback, the code copies `helper.billing` into a local only to set `uuidHash` when the uuid is non-empty. On the reported-failure path it builds four locals (`database`, `productId`, `paymentError` and a second `uuid`) just to mark the `payment_log` row with status 10 and the response code. It also names the where-clause arguments `sql`, which misleads readers, because the SQL text is a separate literal. None of these locals are reassigned or captured, so inlining them changes nothing at runtime. The same pattern runs through the billing manager, the consume handlers and the order validation listener, so I am cleaning them up together.

I use `helper.billing` and `helper.database` directly and pass `result.responseCode` straight into the values. I rename the array to `args` to match the other queries. With the `SQLiteOpenHelper` local gone, its import is dead and goes too. The one thing to check is that dropping the local `productId` still compiles: an identically named variable must be visible in the enclosing scope, and it must hold the same `order.getProductId()` value, or the update would match different rows. A test should pin down that a reported failure still updates only rows with that uuid, that product_id and status 1, setting status 10 and the error code.